The class that renders each server entry in the server list has a meaningless numbered name, ItemRowContent3. It says nothing about the fact that it draws a ServerCard for both ungrouped items and grouped items. Anyone reading the list-building code has to open the class to learn what a row is. It should be renamed to describe what it renders, and behaviour should stay the same.

ServerListContent builds the LazyColumn in two places. One is for the plain items. The other runs once for each entry in catalog.groups. Both places construct an ItemRowContent3 with the item list, the catalog, the selection, the two actions, and a trailing kind argument, 0 or 1. The comment there already says that argument tells the two kinds of row apart. That instance is then wrapped in a j2.f_2 with key 802480018 and handed to LazyColumn.b. The class's own doc says both kinds render the same ServerCard. So the numbered name hides the only useful fact about it. I'm renaming the type to ServerCardItem and its locals to serverCardItem and serverCardItem2.

This is only a rename. I am not splitting the class into one type per kind, because the kind flag already separates the group key from the ForwardStringAction kind. Two classes would copy the rendering for no gain. The constructor signature, the argument order, the kind values and the composable key all stay the same. The class file moves to match its new name. Any other references to ItemRowContent3 elsewhere in the project probably need the same update, and I should search for them. A test only needs to confirm that the project compiles and that both ungrouped and grouped rows still render ServerCards with their click actions.